Several DAO interfaces in the payment/enrollment layer declare parameter names that do not say what the argument actually is. In EnrollmentRequestDao, for example, a billing application account id is called btnNumber, a billing application code is called crcExpDateMonth, and the two strings passed to the cancel method are called userId and note when they are an error code and message. Anyone writing a caller against these interfaces can easily pass the wrong value in the wrong slot. The declared names, and any Javadoc that mentions them, should describe the real meaning of each argument.

Right now the interface declarations in EnrollmentRequestDao carry names that look left over from other methods. checkEnrollmentRecExistByBANAndStatus takes btnNumber and paymentStatus, and checkEnrllmntRecExistByBANAndStatusList also takes btnNumber. Both methods are about a BAN, so billingAppAccntId and status read correctly. getEnrollRecordsCountBySessionIdAndStatusNotIn names its raw Lists listPSTATUSCOMPLETED and listRECORDSTATUSINPROCESS, which look like constant names rather than parameters. getEnrollRecordsByBTNAndServiceActionCd calls its list paymentPromiseParams although it carries service action types. updatePendingEnrollmentsToCanceled advertises userId and note. The worst case is getEnrollmentRecordsByExpirydateMonthandBillingApplicationCode. There the String is named crcExpDateMonth and the Integer billingApplicationCode, but the String is the billing application code and the Integer is a count of days.

I am renaming only the parameters. I am not changing types or reordering arguments, because Java parameter names are not part of a method's signature for overload resolution or binary compatibility. That keeps every implementation and caller compiling unchanged. Reordering the expiry-date method to match its own name would be tempting, but it would break compilation of every call site that passes a String then an Integer. I am also leaving the method names alone for the same reason, including the typo-heavy ones. The cancel method's Javadoc names its parameters, so it has to change with them, or the doc would contradict the declaration.

The same drift shows up in sibling interfaces, and I am renaming those in step. Examples are ControlsConfigDao's str, StageCaptureDetailDao's oldStatus/newStatus, and the batch transaction methods' batchFileSeqNumber. Implementations are free to use their own parameter names, but they probably should be brought in line too, and that still needs a look. Callers are worth reviewing against the new names. If one was written trusting the old misleading names, it may be passing arguments in the wrong order, and a rename like this makes that visible.

There is no runtime behavior to test here, because nothing executes differently. The test that matters is that the whole build compiles and the existing DAO and service tests still pass unchanged. That pins down that no argument type moved along with the names.